Every caller of getTaxCalcService (and getModuleService) that fetches a CH-module service has to cast the result back to the class it just passed in, such as IncomeAssetDeductionService or IncomeFactorService. These casts add noise across the child-allowance calculators and are easy to get wrong. Callers should receive the requested type directly, with no cast.

Today, in AdjustedNetDeductionService.incomeFactorOne and in the sibling calculators, every lookup casts its result, as in ((IncomeAssetDeductionService) getTaxCalcService(ModuleType.CH, IncomeAssetDeductionService.class)), and the same for IncomeFactorService and for getModuleService in ChStandardIncomeCalc. The lookup already receives the Class object, so the cast repeats information the caller has just supplied. The cause is probably that the lookup methods return a general service type. I will make getTaxCalcService and getModuleService generic over that class argument so they return an instance of it. That is better than keeping the casts or adding a typed helper for each service, because one signature change covers every caller.

Once the lookups return the requested type, I drop the casts in every caller: here, in ChildEducationDeductionService, ChildDeductionAmountService, ChildDeductionCalc2, MinorChildAssetFactorService, ChildIncomeCalc, SharedHouseholdCalculator and ChStandardIncomeCalc. The factor logic must stay exactly the same. That includes the identity checks against null, BigDecimal.ZERO and FULL_FACTOR, and the student, instructed, animal-caretaker and privilege branch. Inside the lookup, the registry's object still needs one checked cast, for example through Class.cast. Existing tests of the factor outcomes should pass unchanged. One added test should show that asking for a class returns an instance of that class.